In the language picker, the Serbian entry shows "Afaan Oromoo" as its native name, which is the Oromo language's name. Serbian speakers looking for their language won't find it under that label. The entry should show Serbian's own name, "Српски".

The list in LanguageActivity builds each LanguageItem from a flag drawable, an English name, a native name and a locale code. The Serbian item has the English name "Serbian" and code "sr", but its native name is "Afaan Oromoo". That looks like a copy from an Oromo entry. The only fix I need is to set the native string to "Српски", in Cyrillic, which matches how other entries use their own script, such as "Русский" for Russian. The code "sr" and the English name stay as they are.

The item also uses R.drawable.flag_oromo. That is probably the same copy slip, but I'm not sure a Serbian flag asset exists. I'll leave the drawable for now and note it for a follow-up. I should also check that the file is saved as UTF-8 so the Cyrillic text survives the build. A test could open the picker and check that the row with code "sr" shows "Српски".